The navigation handler for route search, transport direction input and POI results still builds its navigation and dialog callbacks from a set of small single-purpose action classes in the app.directions, app.modal and app.navactions packages. Those classes are being retired across the app in favour of the shared navigation helpers under app.route and app.navigation. Move this handler onto those helpers so the old classes can go. Users should notice nothing: every screen must open, pop or close exactly as today, with the same transition and the same fragment results delivered.

Today NavigationActionHandler dispatches on its integer type and, in several branches, passes a freshly built action object to the fragment's navigate or navigateNormal call. The search-condition branch passes DirectionsFactory(input, 1) with NavigationType.MODAL. Branch 8 passes ModalNavigation(3) for PoiResultContainerFragment. The transport direction result branch leaves with BackNavigation(2) for FromMyPageTop and ExitNavigation(2) for FromNorvoRioRegisterTop. The NavResult branch leaves with ExitNavigation(4). The registration error dialog uses FragmentDialogCallback(fragment, 0) as its positive button action.

The reason for the change is the consolidation, not a bug here. Once the older classes are deleted, this file would no longer compile, so each use has to point at the helper that does the same job. I map DirectionsFactory to SearchConditionEventHandler, ModalNavigation to DialogNavigationFunction, BackNavigation to ItemsNavigateLambda, and ExitNavigation to MyPoiNavigateLambda. I keep every integer code exactly as it is: 1, 3, 2, 2 and 4. I still need to check in each helper that those codes select the same destination or pop action the old classes did.

Other handlers in this effort inline the directions call as a lambda. That would suit the single-use cases, but the back and exit actions are shared across screens, so I route them through the named helpers rather than duplicate them. For the dialog I wrap the positive action as a lambda that builds EventDispatcher(fragment, 0) and invokes it with the argument. The dialog API takes a function, and this keeps the call shape explicit without leaning on EventDispatcher's own type. One consequence is that a dispatcher is now created on each click rather than once when the dialog is built, which I don't expect to matter.

The subtle point is in the transport direction branch. The FromMyPageTop source and the FromNorvoRioRegisterTop source must keep leaving in different ways, one with the back-style action and one with the exit-style action. The comment there describes that contrast in terms of the old class names, so I rewrite it in terms of the new helpers. Both arms still set mPendingTransitionType to MODAL_POP_EXIT and call setResult with their own ids before navigating, and that order has to stay. One fragment exposes animationOverride and another transitionHelper for the same pending-transition field. That is unclear but outside this task, so I leave it alone.

Other files that used the retired classes need the same treatment, and I still need to check their imports and any tests that refer to the old names. A test should confirm, for each branch, three things. The fragment navigates with the same NavigationType. The helper resolves to the same destination or pop action as before. For the result branches, the fragment result is set with the original receiver id and value before the pending transition plays. For the error dialog, pressing the positive button should still trigger the same event as before.